In the ISD codes list, a country whose name contains an XML entity, such as "Trinidad &amp; Tobago", comes out with only a fragment of its name instead of the full "Trinidad & Tobago". Country names should be read in full, whatever way the parser splits their text, so every entry in the codes list shows its correct, complete name.

A SAX parser may hand the text of one element to characters() in several calls, and an entity like &amp; is a common point where it splits "Trinidad ", "&" and " Tobago" into separate chunks. Countryhandler probably takes each chunk as the whole value of the current field, so the last chunk wins and the country is stored as a fragment. I still need to check how it tracks the current element and where it writes into its Cdata. The fix I have in mind is to collect the chunks in a buffer that is cleared when an element starts and read once when it ends. I prefer that to trimming or special-casing the entity, because any split point works the same way. The isocode, ccode and cimage fields should get the same treatment.

The test should build a namespace-aware SAX reader, feed it one eachcountry with an escaped ampersand, and assert that getCountry() on the resulting Cdata equals "Trinidad & Tobago". Countryhandler.cDetails is static, so the test pops the entry it added to leave other tests unaffected.